The scaffold content class for the entity layout takes its scroll behavior as an opaque, unclear type, `androidx.compose.material3.i0_2`. Readers can't tell it is Material 3's top app bar scroll behavior. The parameter and its import should name the real Compose type, so the code reads clearly and matches the library's public API.

`EntityLayoutComposeViewScaffoldContent` holds `scrollBehavior` typed as `i0_2`, imported from `androidx.compose.material3`. Its role is clear from context: it sits beside the scaffold and the top bar slots, next to `collapsingAppBarScrimState`. So it is almost certainly Material 3's `TopAppBarScrollBehavior`. The unclear name hides that. It will also break against any code that expects the public interface. The same cleanup is happening elsewhere: the Room DAO implementations are moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `io.reactivex.Single`, and similar. Here I only need to swap the import and the constructor parameter type.

I keep the property name and the constructor order so callers compile unchanged. What still needs a look is every place that builds this class or reads `scrollBehavior`, such as the nested scroll connection or the top bar call. They must pass and expect `TopAppBarScrollBehavior`, not the old type. A compile of the module is the real check. A test should confirm that the scroll behavior handed in reaches the top bar slot unchanged.